On the main screen, a user taps a button that sits behind an interstitial ad. If that ad then fails to show, nothing happens: the chosen screen never opens and the user has to tap again. The failed ad is also kept, so it can get in the way again. Separately, native ads loaded for the banner slot are never released, neither when a new one arrives nor when the screen closes. When an ad fails to show, the user should still reach the screen they picked. Native ads should be cleaned up properly.

Today the interstitial's FullScreenContentCallback in MainActivity does the navigation only in onAdDismissedFullScreenContent. That method switches on navigateTo and starts the matching activity. onAdFailedToShowFullScreenContent only logs "The ad failed to show." and keeps mInterstitialAd. So when show() fails, the click handler has already handed control to the ad and nothing moves the user along. I want the failure path to reuse the dismissal path rather than duplicate the when block. It should clear mInterstitialAd and call onAdDismissedFullScreenContent() directly. Because navigateTo is set before show() is called, the failure path sees the same target. The comment on that contract should say the value is read after a dismissal or a failed show. I also need to check how the click handlers decide whether to show an ad. They probably test mInterstitialAd for null, so clearing it means later taps navigate directly until an ad is loaded again.

For native ads, the forNativeAd callback maps the ad into a freshly inflated NativeAdView and never keeps the NativeAd. A reload leaves the old one undestroyed, and so does leaving the activity. I'll hold the ad in a nullable currentNativeAd field. When a new ad arrives, I destroy the previous one before storing the new one, and I destroy the current one in onDestroy before calling super. The field is nullable, so this is harmless if no ad ever loaded. The same pattern goes into the other activities that load native_mini ads, and their failed-show handling should match what this screen does.

A test should fail show() and check that the activity named by navigateTo still starts and that mInterstitialAd is null. It should also check that a second native load destroys the first ad, and that finishing the activity destroys the last one.